Running the image filters in XImageFilter repeatedly, such as live previews or batch processing, makes native memory grow steadily. The OpenCV-based filters create intermediate Mats that are never freed, so they pile up until garbage collection happens to finalize them, if it ever does. Separately, the BoofCV-based paths write into a shared output bitmap that may not match the size of the incoming image, which can fail when image dimensions change between calls. Filters should free their native buffers after each call and produce a correctly sized bitmap for any input.

Several filters here build OpenCV Mats for grayscale copies, kernels, Otsu threshold and result buffers, per-channel splits, and Lab conversions. Each filter converts the final Mat with ImageUtils.matToBitmap and returns without releasing anything. Mats hold native memory that the Java heap barely sees, so the collector has little reason to run finalizers, and repeated calls leak. The fix is to release every Mat once its data has been copied into the Bitmap. In the Lab-based filter that means holding the bitmap in a local before releasing src, lab, lChannel, blurred, the channel list and result, then returning it. In the erosion loop the kernel is created on every pass, so it has to be released inside the loop, not after it. The mRgb list and mImage are released after conversion. I'm using explicit release calls rather than try/finally to keep the edit small. If a filter throws partway through, those Mats still leak, which is a known gap.

I need to check that matToBitmap copies the pixels rather than wrapping the Mat's memory. Releasing first and reading later would be a use-after-free. I also need to confirm that none of the released Mats, such as mImage, are aliased into another field.

binaryBitmap and getBitmapFromBoof write into the shared filtered bitmap. The converters expect the destination to match the source size, and filtered may still hold a bitmap from an earlier image of a different size. Before converting, I compare width and height and allocate a fresh ARGB_8888 bitmap when they differ. This keeps the documented reuse behaviour when sizes match. It assumes filtered is non-null at that point, which still needs a look.

Tests should run each affected filter on two inputs of different sizes and check the output dimensions. They should also confirm that repeated calls produce the same pixels as before.